On the security screen, the quick alert that gets posted is not always the type the user held down. The type is read from the activity's shared field when the background request runs, not when the countdown finished. Also, after some holds end, the button's row keeps its grey pressed background instead of going back to the normal blue. Alerts must carry the type the user chose, and the rows must return to normal.

Right now the posting AsyncTask's doInBackground logs and sends `var`, the activity's field, to ST04_PostAlertaRapida. So the code is whatever `var` holds when the background thread runs. The task already receives an `alerta` value when the countdown finishes. If another press changes `var` before or during the run, the wrong alert type goes out. The fix is to send and log the task's own `alerta`, so the value is captured once at hand-off. I prefer this to disabling more buttons or locking `var`, because that would still leave the thread reading shared state. I still need to check that every caller passes the correct code into the task.

Separately, the release branches for the Asalto and Violencia holds stop the animation, hide the image and show the button again. They never reset R2 and R4, which probably keep the grey border drawable set when the hold started. I'll set them back to R.color.azulfondo there. The sibling screens need the same two fixes. A test should check that a post started for one type still sends that code after `var` changes, and that the row background is azulfondo after release.